In the raw template type setup, the open-array size for the `strings` and `insertions` fields is written as `(int) ~0L`, with a comment explaining the trick. The code should state the open-array size directly as -1, and the comment should say plainly what it means. Behaviour must not change.

In `$populate$type$RawTemplate`, three `BArrayType` constructions use `(int) ~0L` as the size argument. Two are the string arrays inside the read-only intersection type for `strings`, and one is the any-or-error union array for `insertions`. `~0L` is all bits set, and casting it to int yields -1, which is the open-array marker. The value is right, but the reader has to work out the bitwise trick. The existing comment even says so, explaining that the cast gives -1.

I'll replace each occurrence with the literal -1 and shorten the comment to say that -1 is the size of an open array. I could introduce a named constant, but the comment already documents the meaning, and the project may already have one somewhere, which I'd have to check. So I'll keep the literal for a minimal, local change. The compiled value is identical, so the flags, type tags, field names and flags passed to `BField` stay untouched. A test should only need to confirm that both fields still resolve as open arrays of the same element types.